Several activities that open a zone detail or zone list screen still cast their extras to Serializable before passing them, which makes the unused import and casts clutter the code. Clean this up so the intent extras are passed without redundant casts and the same data still arrives on the receiving screen.

In `AlarmHostDefence1189gActivity`, the item click handler builds an intent for the detail screen and passes `datas.get(position - 1)` with an explicit `(Serializable)` cast. That cast is the only use of the `java.io.Serializable` import. The same pattern appears in the 801b and W1b list activities and in `TimerDefence1189Activity`, where `zonesGroup1` and `zonesGroup2` are cast before going into the "ds" extra. The element type of `datas` is probably already Serializable, so the cast adds nothing, and I can drop both the cast and the import in each file.

The key edge case is overload resolution on `putExtra`. Without the cast, the compiler has to pick an overload from the static type alone. If that type is Serializable and nothing else, the same `putExtra(String, Serializable)` is chosen. If it also implements Parcelable, the call could become ambiguous or switch overloads. For the zone groups, the declared type has to be Serializable itself, such as `ArrayList`, or the call won't compile. I still need to confirm these declarations. A test should open a row and check that the detail screen receives the matching item, with the header offset intact, and that the zone-group lists arrive as well.